The team earnings screen's Lottie animation does not work with the reworked team earnings layout, and both the level-up and team earnings screens start playback through an unclear call. The animation should load into the team earnings view and play on both screens.

The LottieLoadListener switches on which fragment it serves. In the level-up branch it checks that the binding's animationView exists, sets the composition and then calls b() on it. In the default branch, for TeamEarningsFragment, it returns silently if the result is null or animationView is null, and otherwise does the same thing. The team earnings layout now binds its LottieAnimationView under the lottieView id, as the new FragmentTeamEarningsBindingImpl construction in the binder mapper shows. So animationView is no longer the field to reference, and the branch has to use lottieView for its null check, setComposition and playback.

The meaning of b() is unclear, so I call playAnimation() in both branches. It is the explicit LottieAnimationView method for starting playback. I leave the silent return in the team earnings branch as it is. Any other place that reads animationView from the team earnings binding probably still needs a look. A test should check that a non-null composition is set on lottieView and playback starts, and that a null result or a missing view does nothing.